The keypad digit button still reads its styling from the old UI theme object on the SDK listener. The styling now lives on the session object the listener exposes, and several fields are named differently there. The keypad button needs to read its text size, text color, pressed color, stroke width and stroke color from the session. It should keep the same look, including digits drawn in the same color as the key outline. Otherwise it falls out of step with the other custom buttons and will not build.

Right now NumPadButton.init takes its style from the listener's uiTheme, which is a UiThemeConfig. From it, init reads buttonTextSize and buttonStrokeWidth as dimension resource ids, and buttonStrokeColor for both the text and the stroke. It uses buttonBackgroundColor as the pressed color. The sibling widgets (CustomButton, CustomDeleteButton, CustomBackButton, MultiStateEditText) are all moving to the listener's session field, typed EkycSession. There the names change: buttonTextSize becomes buttonFontSize, buttonStrokeWidth becomes buttonBorderWidth, and buttonStrokeColor becomes buttonBorderColor. This class has to follow, or it keeps pointing at the old type and names.

I'll keep this a plain rename: the field type, the import, the listener access and the three property names. The public field stays named style, so callers that touch it only see its type change. The comment about text using the stroke color still holds, because textColor and strokeColor both read buttonBorderColor. buttonBackgroundColor keeps its name on the new object, so pressedColor needs no change. The edit-text widget also remaps its colors, but this keypad has no reason to pick different colors. Any other code that reads NumPadButton.style or still expects listener.uiTheme probably needs a look, along with the rest of the keypad views.

To test, a rendering or instrumentation check should confirm three things after init: textSize and strokeWidth match the dimensions behind buttonFontSize and buttonBorderWidth, textColor equals strokeColor equals buttonBorderColor, and pressedColor equals buttonBackgroundColor.